Bookmarks, notes and other user content in the user-content lists cannot be put in Bible order, because positions have no natural ordering, and there is no simple text key for grouping entries from the same chapter. The lists should sort by book, chapter and verse, and group by chapter, so readers can scan them in reading order.

BiblePosition is Parcelable only. It has equals, after and before, but sorting a list of positions, or objects keyed by them, needs a comparator written at every call site. The lists are the one place this is needed, so I'll make the class Comparable<BiblePosition> and base compareTo on the existing methods: 0 when equals holds, 1 when after holds, otherwise -1. This keeps the book, then chapter, then verse order that after and before already use, and it stays consistent with equals. That matters for sorted sets and maps. I still need to check that after is strict and agrees with equals. I also need to check how it handles a null argument and an empty position, where book, chapter and verse are all -1.

For grouping, I'll add a toString variant that leaves out the verse, so every position in one chapter gives the same "BOOK: … CHAPTER: …" text. That text can serve as a group key. Tests should cover three things. First, ordering across book, chapter and verse. Second, that compareTo returns 0 exactly when equals holds, and that it is antisymmetric. Third, that two verses in one chapter give the same verse-less string and that different chapters give different strings.